The playing-queue screen's view model is out of step with the queue state types and the event channel it depends on, so it cannot be built or tested. It needs to work against them again. Tapping a song should make it current, dragging should reorder the queue, and clearing should empty it. Cycling the repeat mode should show a matching message each time.

Right now `PlayingQueueViewModel` seeds `_uiState` with `InitialState.INITIAL`, and `updatePlayingQueueEmpty` emits `PlayingQueueEmptyState.PLAYING_QUEUE_EMPTY`. Both are singleton names the state types should instead expose as `INSTANCE`, which is the name I will reference. The event flow is read with `toastEventChannel.getFlow()`, but the channel should be read through its `flow` property. `getEventFlow` and `removeSong` carry `override`, but the interface the class implements probably no longer declares them. I will drop the modifier rather than put those methods back into the interface, since the view model is their only owner. I also still need to check that nothing else calls them through the interface type.

For the repeat-mode toast I will import the `messageResId` extension on `RepeatMode` so the message comes from one place shared with the player screen. That avoids a second mapping inside the view model.

A Robolectric test should check these behaviours. `setPlayingSong` changes the queue's current song. `moveItem(0, 2)` turns a, b, c into b, c, a. `clearPlayingQueue` leaves no songs and no current song. Three calls to `changeToNextRepeatMode` move from no repeat through all and one back to off. Each call should emit `msg_repeat_all`, then `msg_repeat_one`, then `msg_repeat_off`, in that order. The test must start collecting before the first change, because late collectors may miss earlier events.